On the book city screen, pulling up at the bottom of the female (or male) page makes it jump to the other tab half a second later. If the user leaves the screen within that half second, for example by closing or backgrounding it so the activity is destroyed, the app can crash when the delayed jump fires on a page that is already gone. Leaving right after the pull-up should be quiet: no crash, no jump attempted on a dead screen. This matters because a quick back press after an accidental pull is a normal thing for users to do.

In AdMaleOrFemaleFragment, onLoadMore posts a delayed runnable through refreshLayout.postDelayed. When it runs, it works out the other tab type from mType and switches the parent to that tab, and it also resets the footer to its pull tip. Nothing checks whether the fragment is still attached when the delay ends. If the activity goes through pause, stop and destroy in that window, the child fragment is detached from AdBookCityFragment, and reaching for the parent to switch tabs probably fails, because getParentFragment() returns null then.

The smallest fix is a guard at the top of the runnable: if getParentFragment() is null, return and do nothing. I could instead remove the pending callback in onDestroyView, but the runnable is a lambda handed to postDelayed with no reference kept. Keeping it would mean holding a field and cleaning it up, and there may be other code paths that run it. The check at run time covers every way the page can leave its parent, and it matches the comment's intent that a departed page jumps nowhere. Skipping the footer reset in that case is fine, since the view is gone as well.

The test needs to reproduce the real gesture, not call onLoadMore directly. It sets up AppMainActivity, goes to the book city tab and then the female tab, and waits until the content has loaded. It scrolls the recyler_view_bottom list to its end, then draws frames until the page has finished sliding in so the list sits at x 0. After that it drags up half the page height and asserts that the TwinklingRefreshLayout is loading more. It then destroys the controller at once and settles past the half second. The assertion is that the activity is destroyed and nothing has thrown. That pins down the crash and not just the guard.